The love-poems screen and its helper classes are spelled "Porety" instead of "Poetry": the fragment, the copy-on-tap listener and the failure callback all carry the typo. It shows up in every reference, including the tests, and makes the code harder to search and read next to correctly spelled names like PoetryBean and PoetryListAdapter. Callers start the screen through the fragment's newInstance factory, so that class must be referred to as PoetryFragment from now on. The screen's behaviour should not change.

Today PoetryResponseListener holds a PoretyFragment. When a response arrives it parses a PoetryBean and, if that is non-null, does several things. It stores bean.showapi_res_body.list on the fragment through the static accessors and builds a new PoetryListAdapter. It wires a PoretyCopyClickListener that receives this listener rather than the fragment. It attaches the new adapter to the fragment's RecyclerView and calls notifyDataSetChanged. None of that logic is wrong. The only problem is the misspelled class names it depends on.

I am doing a plain rename of the fragment to PoetryFragment and the copy listener to PoetryCopyClickListener. The failure callback becomes PoetryEmptyCallback, and the fragment's request code passes it to .failure. In this listener, that means changing the import, the field type, the constructor parameter and every static accessor call, and constructing the renamed copy listener. I am keeping the static setter and getter style, and the choice to hand the copy listener this listener instead of the fragment. Reworking either is a separate concern and would blur a rename.

Other code has to follow: the fragment's own newInstance and accessors, the copy listener, the QuestionTest case that starts the fragment, and probably whatever menu or activity launches this screen. Those launch sites still need a look so nothing keeps referring to the old name. The new empty callback still takes a parameter called poretyFragment. That name is harmless but worth tidying. The existing test, which lists poems, taps "复制" on a row and checks the clipboard text, should pass unchanged apart from the class name. That shows the rename kept the behaviour.